The two anonymous DefaultValidator overrides in PreviewDynamicActivity name their validate parameters "status" and "status1". Readers cannot tell which track each one is, and that matters where transcodeIdle is taken from the first one. The names should say which track each parameter is, with no change in behavior.

Both validators override validate(TrackStatus, TrackStatus). The first sets transcodeIdle from the first argument's isTranscoding() and then returns the base result. The second only forwards to super. The names "status" and "status1" hide that the first argument is, probably, the video track and the second the audio track, going by the order DefaultValidator declares. I still need to confirm that order in its signature before I rename. If it is the other way round, transcodeIdle is tracking audio, and the names I pick would be wrong.

Renaming the parameters to videoStatus and audioStatus in both overrides is the smallest fix. The logic, the existing comment and the super calls stay the same, so transcodeIdle still comes from the first argument only. I could remove the second override, since it adds nothing, but that is a separate cleanup and I am keeping this change to names. Nothing else references these parameters. A compile and the existing transcoding flow are enough to check it, because the validator results and the transcodeIdle value do not change.